The looper helper that SncConfigTaskFactory and its generated Dagger factory depend on is currently referenced under a short name in the compat package, CompatItemH. Other factories and injectors use that same name. The name says nothing about what the class does, and the fields and parameters that hold it are already called looperUtilsProvider. All consumers, including SncConfigTaskFactory_Factory, should reference the looper utility by a descriptive, properly packaged type so the dependency reads clearly. Injection order and behaviour must stay exactly as they are now.

SncConfigTaskFactory_Factory is a Dagger factory that holds five providers: Logger, the looper helper, AtpHelper, SellaLio and SncConfigRequest. It passes them unchanged through its constructor, the static create method and newInstance. The doc comment on newInstance says the providers are forwarded unresolved, so dependencies are looked up only when SncConfigTaskFactory.create runs, once per created task. Right now the looper slot is typed as Provider<CompatItemH>, imported from app.compat. Every variable carrying it is already named looperUtilsProvider, so the only thing that disagrees with that intent is the type.

The type is moving to LooperUtils in app.platform.tools.android.compat. Because this is a type change and not only a label change, every signature that mentions it has to change together. If it does not, the hand-written SncConfigTaskFactory constructor and the generated factory stop agreeing. In this file that means the import, the looperUtilsProvider field, the constructor, create and newInstance. The hand-written SncConfigTaskFactory takes the same swap in its field and constructor so newInstance still compiles against it. I am not keeping a bridge such as an alias, or leaving CompatItemH in place and wrapping it. Dagger binds by exact type, so two names for one helper would mean duplicate or missing bindings. A clean rename across all consumers avoids that.

Nothing about parameter order or count changes, and neither does the unresolved forwarding, so the newInstance comment stays accurate. I keep the stray space after the semicolon in create as it is, to avoid unrelated churn. The other consumers need the same rename: LocalContentsTaskFactory, LogoutServiceFactory, and the members injectors for NabBaseSplashActivity and AbstractSncConfigActivity. In LogoutServiceFactory I also rename the field compatItemHandlerProvider to looperUtilsProvider so it matches. That constructor's parameter and its assignments still need a look so the names line up. Beyond these, any remaining references to app.compat.CompatItemH need to be found. That includes the module that provides the binding, any other generated injectors, and test fakes. One leftover import breaks the build.

The edge case that matters is whether the helper's method signatures are the same under the new name. The call sites inside SncConfigTaskFactory.create and the task classes probably call methods on the looper helper. Those calls should still be checked after the swap, since I am assuming LooperUtils exposes the same API that CompatItemH did. It is also worth confirming that Dagger regenerates the factories cleanly rather than leaving stale generated sources that still name the old type.

A test should build SncConfigTaskFactory through SncConfigTaskFactory_Factory.create with mock providers, including a Provider<LooperUtils>. It should then confirm that get() returns a factory without calling any provider. Calling create on the result should resolve each provider once per task, which pins down the lazy forwarding the comment describes. A compile-level check that the Dagger graph still resolves the looper binding for all the injectors listed above would cover the rest.